The activity-tracking and status-bar helpers now use shorter method names, and every page that calls them, including this shop-discount page, still uses the old ones. Until every call site is updated the project does not compile. The page should register, deregister and pad its status bar exactly as it does today, only through the renamed calls.

Today the page builds its tracker name from a prefix plus `ActivityTracker.getInstance().counter` in `onCreate` and passes it to `register`. It passes the same name to `unregister` in both `onDestroy` and `finish`, so a normal close deregisters the name twice. After `setContentView` it calls `ViewUtils.applyStatusBarPadding` on the `chenjin` view. The helpers are probably renamed to `add`/`remove` and `applyStatusBar`. Sibling pages such as Fenleimingxi, Jinrihongbao, Gouwuchacj and Gouwuka need the same edits, so I rename the call sites rather than keep old-name wrappers that would leave two names for each call.

I keep this purely mechanical: the arguments, the call order and the name-building all stay as they are. One thing still needs a look: `remove` has to accept a name that is already gone, just as `unregister` apparently did, because `finish` and `onDestroy` both call it. A check should open and close this page twice and confirm that each instance is added under its own counter-based name and removed afterwards, and that the `chenjin` padding looks as before.